Adding or deleting a metadata version misreads the version id. An id like "2024-02" is worked out as a number (2022) instead of being rejected, and deleting "2024-01" removes version 2023. Ids should be used exactly as typed, and descriptions containing apostrophes should be stored unchanged.

In VersionDAO, the add and delete paths build an "exec" call to MetadataMacros.VAddInfo or VDelInfo by pasting verId into the SQL text unquoted. The database therefore evaluates "2024-02" as an expression, and delete acts on whatever row that arithmetic lands on. The description goes through escapeQuotes by hand. Quoting the id the same way would still leave formatting to us. Instead I'll use "?" placeholders and pass verId and verDesc through the executeUpdate overload that takes a value list, so the driver treats each value as data. In add, an empty or missing verId becomes null, not an empty string. Once add stops calling escapeQuotes, I still need to check whether anything else uses it.

The test adds 2023 with "O'Brien's year". It then checks that adding "2024-02" and deleting "2024-01" each report -1. Finally it confirms that versions 2020 to 2025 hold only 2023, with its description intact. That range covers 2022, so a bogus row created by the arithmetic would show up.